The single-display screen still handles new counter values and settings changes through the old settings model. It reads `speechEnabled`, `font` and `speechOptions`, and it waits on the speech engine before showing the counter. The current queue settings describe the behaviour with `soundEnabled`, `soundId`, `fontId` and `textToSpeechLanguage` instead. The multi-display screen already follows them: it plays the call sound first and then makes the announcement. The single display should behave the same way, so a call sounds and is announced identically on both screens, and it should pick up the configured font and speech language.

When a new value arrives, `DisplayObserver` updates the counter text and the name visibility. It then branches on `settings.speechEnabled`. In that branch it registers a generated utterance id with the speech manager, calls `setLanguage` on `speechEngine`, and passes a `CounterSpeechCallback` that shows the counter once the engine is ready. Otherwise it calls `showCounter` directly. The settings branch sets the typeface through `fontProvider.getTypeface(settings.font)` and calls `speechManager.configure(settings.speechOptions)`. None of these names line up with the settings fields the rest of the display code now uses. `DisplayActivity` gates speech on `textToSpeechEnabled` and `applyLanguage(textToSpeechLanguage)`, and it speaks with `textBeforeNumber`/`textAfterNumber`.

I am modelling this on `DisplayObserver2` rather than keeping the utterance-id handshake. When sound is enabled, I queue a `SpeechItem` on the manager's `pendingCalls`. I then start `settings.soundId` through `typedArrayWrapper.select` with a completion listener that carries the activity, value and settings, so the announcement follows once the sound finishes. Without sound, the activity's `sendDeviceNotification` handles the value directly. The single-display listener should probably mirror `PlaybackCompletionListener` and re-check `textToSpeechEnabled` and `applyLanguage` before speaking, as the direct path does. Applying settings should take the typeface from `settingsStore.getTypeface(settings.fontId)` and switch the language with `applyLanguage(settings.textToSpeechLanguage)`.

I still need to confirm that `TextToSpeechManager` exposes `pendingCalls` and that `sendDeviceNotification` exists on `DisplayActivity` with this signature. I also need to check that `CounterSpeechCallback` and `speechEngine` have no remaining users. A test should cover three things. First, with sound on, exactly one pending item is queued and the sound is requested with the right id. Second, with sound off, the direct notification runs and no sound plays. Third, a settings change applies the font and the language.